The question history list crashes when it builds a row for an in-progress entry whose item is not a Question. That row's event name needs the question id, so a non-Question item throws and takes the list down with it. Such rows should still render with the avatar, the user name, the clover level and the status text. Only the question image should be left out. Question items should keep binding their image exactly as they do today.

In getQuestionView the adapter loads the avatar and then builds an analytics event name from the umeng question-id key, "q_" and question.getSearchResultQuestionId(). It binds the image either through bindImage when a local path exists, or through BitmapUtil.displayImage6 plus bindImageWithUrl using the question's text and photo URL. After that it calls bindUserName with the question, fills the fclover view from UserInfo's clover level and sets the status text from item. The doc comment admits the method assumes the item is a Question. When it isn't, question is null and the event-name line throws. bindUserName(question) is also a risk with a null argument.

I don't want to bail out of the whole row or skip non-Question items. The avatar, fclover level and status all come from UserInfo or item, so they render fine without a Question. Instead I'll wrap only the event-name and image binding in a question != null check, and switch bindUserName to take item. I still need to check that bindUserName accepts the item's type and pulls the name correctly from it, and adjust its signature if not. The doc comment should now say the image is bound only for Questions.

A test should render a non-Question in-progress item and confirm there is no exception and the status text is set. It should also check both Question branches: with a path it calls bindImage, and without one it calls displayImage6 and bindImageWithUrl.